The APK scanning code in ApkScanner uses local names that hide what they hold. The PackageInfo read from an archive is called info2, which is easy to confuse with the JunkApkInfo result named info. The loaded Drawable is called bitmap even though it is not a Bitmap. Related junk-clean code has the same kind of unclear names. Please rename these locals so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same: same damage detection, icon fallback, fields and selection.

Right now the scan method calls getPackageArchiveInfo on the APK path with GET_ACTIVITIES. It stores the result in info2, and a null result marks the JunkApkInfo as damaged. Otherwise it points sourceDir and publicSourceDir at the archive, loads the icon into a Drawable named bitmap, and falls back to the launcher icon on OutOfMemoryError, sending a "packNameoom" event. It then copies packageName, versionName, versionCode and the application label. The names info2 and info sit right next to each other, so every read invites a mix-up. Calling a Drawable "bitmap" suggests the wrong type.

I'll rename info2 to packageInfo and bitmap to icon, which matches the target field info.icon. I'm keeping the output field name info, because its type already makes its role clear. Renaming it would also touch every later assignment, including isSelected, for little gain. I'll keep the changes to local variables only. No type, signature or control flow changes, so the null check, the catch of OutOfMemoryError and the event text stay as they are.

The same cleanup belongs in nearby files. In ResidualFileItem.refreshSize I'll rename the unclear local thumala to thumbnailSize. In JunkCleanActivity, ResidualFile becomes residualFile, ad becomes apkPage, and the redundant copy j goes, with i passed directly to animateChildItem. Since this is a pure rename, the compiler is the main check. A test would only need to confirm that a valid APK still gives the same name, version and icon, and that an unreadable file is still flagged damaged and selected.